Opening a lab report, then a test group such as 肝功能, shows an item screen whose check time does not belong to that report. It can come from whatever report was cached earlier, or be missing. The item screen should always show the registration time of the report the user opened, so the results can be trusted.

In CheckListInfoActivity the group screen reads specimen, repTime and regTime from its intent and shows them in its own header. But its row click listener, which opens the item screen, takes the report's values from the "reportListInfo" entry in DataCache. The group screen never writes that entry. Whatever is there was probably left by an earlier screen or an earlier report, so the item screen's tv_check_time can be stale or empty. I could pass the values through the click listener's intent instead. Still, the listener and the item screen are built around that cache key, and other entry points may depend on it. So I'll have the group screen write its own intent values under "reportListInfo" as soon as it reads them. The JSON building can throw JSONException, and I'll catch that and log it.

In the report test, I keep the item screen as a variable rather than inlining follow(groups). Then I assert that its tv_check_time equals DateUtils.formatDateTime of the stored regTime for repId L001. This pins the time to the report actually opened, and the test needs the DateUtils import.